Runtime permission requests are scattered across several helpers. The QR scan screen uses one requester, and the image selection service uses a utility from a separate base library. Storage and camera permission prompts should all go through the app's own base permission utility, which asks on behalf of the top activity. Callers should read a clearly named granted flag, not an unclear field name.

Right now QrcodeScanActivity asks for READ_EXTERNAL_STORAGE through PermissionRequester.request. Its callback checks permission.b, a field whose meaning is unclear from the name. SelectImageServiceImpl calls PermissionUtils.flowPermission from the mxbase package and checks request.granted. Two entry points for the same job means two code paths to keep consistent, and the scan screen's check is hard to read. I'm moving both to com.elsazo.luckyomp.base.permission.PermissionUtils and its requestPermissionForTopActivity. The image service already resolves the top activity via ActivityStack, so a top-activity-based request matches how these callers work. In the scan activity I'll read permission.granted instead of b. That assumes the Permission type the callback receives exposes granted, which I still need to confirm.

Behaviour should stay the same otherwise. The gallery opens only when permission is granted. Each tap still requests anew. takeImage still asks only for CAMERA. If permission is denied, nothing starts. I need to check for any remaining callers of PermissionRequester or mxbase flowPermission. A test should pin down that a granted result launches ACTION_PICK and a denied one doesn't.